Several places still cast values whose type is already known. Results from the community DAO's `getCalls().get(0)` are cast to `Community` in the key-application fragment and in another activity, and an int division in the audio receive thread is cast to `int`. These casts add noise, draw IDE and lint warnings, and hide where a real conversion happens. Remove them without changing behaviour.

In `ApplyKeyFragment`, the code that loads the current community casts `Cdao.getCalls().get(0)` to `Community`. The same cast appears in `onResume` and where `Village_id` is written to `SharedPreUtils`. `YaoShiLieBiaoActivity` does the same through `mDao.getCalls().get(0)`. The casts are only redundant if `getCalls()` returns a list typed to `Community`. I need to confirm that in `CommunitDao` first. If the method returns a raw list, dropping the cast breaks compilation, and the right fix would be to add the generic type to the DAO rather than keep the casts. In `ThreadRecvAudio`, `1000 / nAuFrameFPS` is already integer division, assuming `nAuFrameFPS` is an int, which I should confirm. The `(int)` wrapper therefore changes nothing. The zero check that falls back to 33 and the truncation to 0 for rates above 1000 stay exactly as they are.

None of this changes runtime behaviour. The null and size guards around `getCalls()` and the `SQLException` handling stay untouched. A successful build is the real check, along with confirming that community name and id still load and that audio pacing is unaffected.